The mini campaign card ignores the modifier that callers pass in, so they cannot add spacing, test tags or other adjustments from outside. Also, the title over the header image is drawn in the error text colour, so it looks like an error. Both should behave normally.

MiniCampaignCard takes a modifier parameter, but its root Column builds its chain from a fresh Modifier. Whatever the caller supplies is silently dropped. I'll start the chain from the parameter instead, keeping the fixed 200dp width, the bottom padding and the "mini_campaign_card" content description after it. Caller modifiers then apply first, and the card's own sizing still holds. A caller that also sets a width would take precedence over the 200dp that follows, which does not fit the comment saying the card has a fixed width.

In MiniCampaignHeader the title Text copies titleSmall with medium weight and then sets its colour to LuxTheme.colors.textError. That is the wrong semantic token for a title sitting centred over the image. I'll use Color.White so it reads as an overlay caption. That needs a Color import if the file lacks one. A UI test should check that a caller modifier such as a testTag reaches the card's root.